The Ant-Man suit test only covers the negative case. It checks that without a token nothing is granted, because the test host has had no Curios superpowers slot. It then fakes losing the suit by setting a tag by hand. Now that a token can actually be worn there in tests, the test should cover the whole real flow:
- Wearing the token grants the Ant-Man power.
- Putting on the suit activates it.
- Taking the token off removes the power and restores normal size.

Right now `antManSuitNeedsTheTokenInItsCuriosSlot` tags `galaxy_ant_man_wear_suit`, ticks, and asserts that no `superpower add galaxy:ant_man` appears and that `galaxy_ant_man_suit_active` is absent. Its comment says this is because Curios is missing. It then tags `galaxy_ant_man_suit_power_given` directly to simulate a player who lost the token. It expects the removal, `scale reset Dev`, `GalaxyAntManScale` back at 1.0, and the wear and given tags cleared. That never puts a token in the slot, so the granting path goes untested. The harness can now place a held item into the superpowers curio slot with `curio superpowers`, so I can drive the real path.

I'll keep the opening check, since the suit alone still grants nothing. Then I hold `galaxy:ant_man_power_token` and wear it, and expect `[host] superpower add galaxy:ant_man`. Tagging the suit should then yield `galaxy_ant_man_suit_active`. To take the token off I run `curio superpowers` again, then hold air. That should produce the remove and `scale reset Dev` messages and leave the scale at 1.0.

The final assertion should check that `galaxy_ant_man_suit_active` and `galaxy_ant_man_suit_power_given` are both gone. That is the state the token was really feeding. I'll rename the test so it describes wearing the token rather than needing it. A few sibling tests probably need a similar look, such as the token skin check in the renderer tests, which can now wear a token for real.